When an in-app update flow returns to MainActivity, no result is ever reported. Cancelled, failed and successful outcomes all exit silently, with no toast and no logging. Each outcome should produce its toast and message so that update problems can be noticed and diagnosed.

In the update result handling in onActivityResult, each branch is already chosen by resultCode, and then repeats a guard on that same value that is always true. For -1, the inner `resultCode == -1` returns. For 0, the inner `resultCode == 0` returns. For any other value, `resultCode != 1 || resultCode == 1` is a tautology, so it returns too. The RESULT_OK, RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED toasts, and the message/tag assignments after them, are never reached.

I could delete the inner guards entirely. But the third branch needs a filter, because any unknown non-zero, non-(-1) code should still be ignored and only 1 reported as a failure. So I flip each guard to a negation of its branch's value. That is a no-op for -1 and 0 and keeps codes other than -1, 0 and 1 silently ignored.

A test should feed -1, 0, 1 and an unexpected value such as 2. The first three should each give their own toast and tag, and the last should give nothing. The code that consumes `message` and `tag` further down probably also needs a look.